The class that represents a link between two model nodes is called a "pairing", but that name no longer fits. Code elsewhere already speaks of setting an annotation on a node for the same object, so the codebase uses two names for one concept, and readers have to work out that they match. I want the link type to have one name that says what it is, used the same way in the node model, the tree views, the renderers, filters, the merge action, the walker and the document writer. Nothing should change in how links are created, copied, propagated or shown.

Today ModelNode exposes its links as Pairing everywhere. getParentLinks and getChildLinks return maps from ModelNode to Pairing, taken from the status bar's getLinksFrom and getLinksTo. setLink checks that the link's first node is this node before storing it. link wraps its argument in a new Pairing(this, modelNode, pairing), or calls unlink when given null. getLinkBetween asks the status bar for a single link. The copy-from path, the dependency walk and propagate all loop over these maps, and the copy-from path builds new Pairing objects with the same three-argument constructor, which takes the two nodes and an existing link to copy.

The problem is only the name. MergeNodesAction builds one of these objects and passes it to setAnnotation, so the same thing is a "pairing" in some places and an "annotation" in others. I will settle on Annotation as the type name, because the setter already uses that word and the object carries data about the relationship, such as a label, more than it describes two things being matched. A thin subclass or an alias kept next to the old name would leave two spellings for readers to reconcile, so I will rename outright and update every user in the same change.

In ModelNode the work is mechanical. I change the map entry types in the copy-from block, in the loop at the start of the dependency walk, and in the child loop inside propagate. I also change propagate's parameter, the return types of getParentLinks, getChildLinks and getLinkBetween, the parameters of setLink and link, and the Iterator in resetLinks that calls invalidate on each parent link. The null checks on links, the isHidden skips, the stack push and pop, and the error logged with ModelNode.strings[3] all stay as they are. The parameter in link is still called pairing. That is harmless, though I may tidy it later.

Outside this file, every signature that takes or returns the type has to follow: the merge action's loops, the casts in TreeSelectionHandler, TreeRowRenderer and DocWriter2, the instanceof check in NodeRenderer, ItemNode's field and factory, the accepts methods in NodeFilter and AcceptAllFilter, the PercentPanel constructor, PairedAction's confirm and cancel commands, Walker.record, and the commandActions map in ObjectTreeModel. IconLibrary.getPairingIcon can keep its name, since only the type changes. The status bar, where links are stored and looked up, probably also uses the type in its own signatures and needs a look. So does anything that might refer to the class by its name as a string, such as saved files or reflection, because a rename there would not fail at compile time.

One edge case is that the object is a map key in commandActions. Renaming the class does not change equals or hashCode, so those lookups behave the same. The casts that sit inside catch-all try blocks in TreeSelectionHandler also deserve care. If I miss one, the compiler will complain if the old name is gone, but a stale reference to a still-existing old class would quietly fall through to null. I will make sure no old type remains.

A test should pin down that the behaviour has not moved. Copying a node with link copying turned on should reproduce both parent and child links with the right first and second nodes. link with null should remove the link. setLink should reject a link whose first node is another node. getLinkBetween should return what was stored. Building the tree model should still show an item node for each link.